The box item's release behaviour is only checked for creative players, whose off-hand explosive stack is never used up. Survival play needs coverage too: each use should consume one off-hand explosive block, and once the hand is empty the player should get a red warning instead of a primed block.

Right now the box test ends after the creative case. Releasing the box there spawns a second EntityPrimedBlock and leaves the off-hand stack at 2. Nothing checks what a non-creative player sees. That path matters more: the stack must shrink, and an empty off hand must not spawn anything. I don't want to trust that the item code handles this until a test forces it. The item code may need adjusting if the test fails.

I'll keep the same world and player and set creative to false. I give the off hand a single packed TNT and release the box twice. The first release should spawn a third primed block and empty the stack to 0. The second release should spawn nothing. It should add one more chat message, for a total of 2 with the earlier one. The last message should read, in red, "Place an explosive block in your off hand". A one-item stack is the edge case I care about, because it turns into an empty stack after one use. I'm leaving the snowball-on-grass layering work for ThrownEntitiesTest.